The refresh footer, like the other refresh headers and listeners, uses unclear short names (a, b, Sv, SB) instead of the SmartRefreshLayout interface's method names. It should override and call the library's real callbacks and methods so tapping the footer reliably reloads.

Today CommonRefreshFooter overrides methods called a and b with the signature (RefreshLayout, int height, int maxDragHeight). In its click handler it reports the tap to WmdaAgent, calls showLoading(), then calls Sv() and SB() on refreshLayout. These names say nothing about intent. They probably do not match what the RefreshFooter interface declares, so the @Override annotations may not bind. I map a to onReleased and b to onStartAnimator. Those names follow the header implementations and EmptyRefreshListener, which move to onReleased/onStartAnimator and onHeaderReleased/onHeaderStartAnimator. Sv and SB become finishLoadMore and autoLoadMore, to match the delegating methods in WubaWebView.

The existing comment requires that WmdaAgent sees the tap first and that the two layout calls keep their order. So I rename only, and keep finishLoadMore before autoLoadMore. Both overrides stay empty. Adding an adapter that maps the short names onto the real ones would keep two vocabularies alive, so I rename everywhere instead: the headers, the listeners, WubaWebView, PullToRefreshHandler and GrowthRecordActivity. Other implementers still need a look. A test should check that a footer tap logs the click, shows loading, and then finishes and restarts the load-more in that order.